The VIP page shows the "有效期至" (valid until) date cut to the length of the activation timestamp instead of its own. When the two timestamps differ in length, the end date shows wrongly or the page crashes. It should show the expiry's own date part.

In the device-expiry callback, tvStart and tvEnd both show a timestamp with its last 9 characters dropped, which probably strips a " HH:mm:ss" time part. The start line is consistent. It takes getActiveTime() and cuts it by getActiveTime().length() - 9. The end line takes getExpireTime() but cuts it by getActiveTime().length() - 9, which looks like a copy-paste slip. When expireTime is longer than activeTime, the shown end date is cut short and loses part of the date itself. When it is shorter by up to 9 characters, the shown end date keeps part of the time, and when it is shorter by more, substring throws StringIndexOutOfBoundsException.

The fix is to compute the end index from getExpireTime().length() itself, mirroring the start line. The red colouring when getIsExpire() == 1 does not change. A test should feed an expireTime whose length differs from activeTime's in both directions. It should check that tvEnd shows exactly the expiry date with its last 9 characters removed, and that nothing throws.